The review list adapter and the classes around it are full of explicit casts on every read from their word collections, such as casting `words.get(i)` to ReviewRecord before reading `.word`. This clutters the word-list code, hides the element type from readers, and leaves a wrong element type to surface only as a runtime cast failure. Now that these collections carry their element type, the redundant casts on list reads should go. The adapter, the network fetch thread and the word-book and new-word screens should read more simply and behave exactly as before.

In ReviewListAdapter, each `get` on `this.words` is wrapped in a cast to ReviewRecord. That covers building the checked and unchecked lists, `getWord`, the lookup and delete path in the removal method, and several spots in `getView`: the word label, the delete button's tag and listener, the definitions and bitmaps lookups, and the sound button's tag. The casts are only needed while `words` is treated as an untyped collection. Once its element type is ReviewRecord, `get` already returns that type, and every cast just repeats the declaration.

The cause is only the missing type information on the collection, so the fix is to drop the casts on reads from `words` and change nothing else. I could also convert the locals in the checked and unchecked builders, which are still raw `new ArrayList()`, and the `definitions` and `bitmaps` maps, which still need `(WordItem)` and `(Bitmap)` casts. I'm leaving those alone in this pass. Typing the maps and the returned lists would ripple into the callers of those methods, and I want this change to stay a behaviour-neutral cleanup of the `words` reads. Adding elements to a raw ArrayList still compiles, possibly with unchecked warnings, so removing the cast in `checkedWords.add(...)` is harmless.

Behaviour should be identical. The index arithmetic in the delete path stays as it is: the `targetIndex` search, `words.remove(targetIndex)`, and the `System.arraycopy` shift of `checked`. So does the red/black colouring keyed on `checked[position]`. Any null element would have passed the old cast and failed on `.word` anyway, so that case doesn't change either. The one real difference is that a wrong element type now gets caught when it is put into the list, not when it is read back. I should confirm that every place that fills `words` actually supplies ReviewRecord instances.

Other code has to move with this. NetFetchThread reads `reviewListAdapter.words.get(index).word` straight from the adapter's field. Its cast can go too, and its ReviewRecord import becomes unused and should be removed. In NewWordManangerActivity, WordBookManagerActivity and NewWordAdapter, casts on `allWords.get(i)` and `books.get(selectedIndex)` are also redundant once those lists are typed, so I'm removing the ones at the assignment and `add` sites in the same sweep. The `(WordEntry)` casts inside the `contains(...)` conditions in NewWordAdapter and NewWordManangerActivity are left as they are for now. They are redundant but harmless, and I'd rather not widen this change further.

What I need to double-check is that `words` really is declared with ReviewRecord as its element type. It is probably a List or ArrayList of ReviewRecord; otherwise none of these sites compile. The same goes for `allWords` and `books` in the other classes. If any of them is still raw, the compiler will reject the `.word` accesses and the assignment to `WordInfo wi`, which is a useful check in itself.

The code compiling cleanly is the main guard here, since this change doesn't touch any logic. A test should still pin down what callers rely on. `getWord(i)` should return the same record that was put in, and the checked and unchecked builders should split the words according to `checked`. Deleting a word should remove it from `words` and shift the remaining `checked` flags down by one. `NetFetchThread` should pick up the word text at the index it is given.